A ContentRequest with a GROUP BY loses it when it is passed across a Parcel, so the unparceled request runs ungrouped. A request with a GROUP BY but no selection builds a broken selection starting with "null GROUP BY". Grouping should survive parceling and work without a selection.

Right now writeToParcel writes table, columns, selection, selection args, order by and argument names, and the CREATOR reads back the same set. groupBy is in neither, so after a round trip getGroupBy() is null. The fix is to write groupBy as a string after argumentNames and read it back in the same spot, after setArgumentNames. Any other writer or reader of this parcel format probably needs a look to keep the field order matched. The second bug is in query. The replicated query has no GROUP BY argument, so the clause is appended to the selection. When getSelection() is null, plain string concatenation yields "null GROUP BY x". Instead of appending blindly, I use "1" as the selection when there is a groupBy but no selection. When both are null I pass null, so there is no WHERE clause.

Tests should parcel a request that has a groupBy and check that it comes back. They should also cover groupBy with a null selection, groupBy with a real selection, and the case where both are null.